On the create screen, a skin I unlock by watching a rewarded ad locks itself again as soon as I pick another skin and come back to it. I'd have to watch another ad. Once unlocked, a skin should stay unlocked for as long as the screen stays open.

When the reward arrives, the callback in CreateActivityHideCallback hides itemLockLayout, sets nextButton fully opaque and clears rewardedAd. It keeps no record of which skin earned the reward. When the user taps another skin and then returns, the selection logic judges the lock afresh and shows the overlay again, because nothing tells it this skin was paid for. My fix is to append activity.currentSkin to activity.unlockedSkins in the reward callback. I keep this in memory rather than in preferences, because the wanted lifetime is only while the screen is open.

The skin-selection code probably has to consult unlockedSkins. For an unlocked skin it should set the lock to INVISIBLE and restore nextButton's alpha; that still needs a look. unlockedSkins grows by concatenation, so a plain contains check could match multi-digit tags wrongly. That is worth checking against the real tag values.

The test unlocks skin "3" through showAdFL, then selects "4" and expects the lock to be visible. It then reselects "3" and expects the lock to be INVISIBLE and nextBTN's alpha to be 1.